The client flags that control display-cutout handling, the API 30 context state, the GMS Core asset URL match, the OMID version signal and the bundle signal settings are referenced only through opaque holders such as ln.V0, ln.A7, ln.Q3, ln.s4, ln.z4 and ln.o5. Their types are bn and fn, and they are read with flags.a. Neither a reader of the handlers nor a reader of the tests can tell what a given flag governs without tracing it. Each flag should have a name that says what it does and a type that says what kind of value it holds. Behaviour should not change.

Right now every flag lookup looks like config.flags.a(ln.X). The flag is declared as bn when it is boolean and as fn when it is a string. DisplayCutoutHandler turns on short-edges cutout mode when V0 is set. Api30DisplayCutoutHandler returns 0 from getContextState when A7 is set and otherwise defers to the superclass. GmsCoreAssetFetcher matches the request URL against the Q3 pattern. TaskCallable gates the OMID version string on s4, and z4 lets that string through for every format. The same class reads o5 as the preference key for the bundle signal. The code comments already have to explain what "the z4 flag" means, which shows the names do no work on their own.

I don't want to add comments next to each use, because the names would still be unreadable. Instead I'll use one holder of descriptively named constants, ClientFlags, with typed flag classes BooleanFlag and StringFlag. The accessor gets a clear name too, get rather than a. The values, defaults and types stay exactly as they are. This is a rename only, so the comparisons, the format-substring checks and the empty-bundle-returns-null path all stay as they are.

Every call site has to move together. That covers the two cutout handlers, the asset fetcher and both branches of TaskCallable, plus whatever else reads these flags, which still needs a look across the project. The test's flags.set calls also have to use the new constants. The comments in TaskCallable and Api30DisplayCutoutHandler that name the flags need updating so they don't point at names that no longer exist. The casts at each call site, (Boolean) and (String), can stay. I'll leave the other obscure types (wb1, xb1, ad1, sb, fc) alone for now to keep this change small.

The existing test in AdRuntimeTest should keep passing with only the names changed, and that is what proves the behaviour holds. It sets each flag and checks the same results as before. The cutout mode goes from 0 to 1. getContextState goes from 1 to 0. The fetcher returns fc.BASE for a matching URL. The OMID string "a.1.4.8-google_20230803" appears for banner, and for app_open only once the all-formats flag is on. The bundle signal comes back with type 1 once the setting key is set.